The main screen's All Manga and Latest Updates tabs have no Robolectric tests. New tests for them need to pick sources and wait for text on screen the same way the Latest Updates filter screen test already does. They should not have to copy that logic into each test class.

The filter test class already has two static helpers. pickSources loads all sources from the SourceRepository and then selects each id in turn, so the last one becomes current. waitFor polls the activity's decor view, sleeping 50 ms between tries for up to 200 tries, until the given text shows. Both are package-private, and the new tests live in other packages (main.all_manga and main.latest_updates). They need to import these helpers statically, along with shows. So I make pickSources and waitFor public. shows must also be reachable from those packages, so I should check its visibility too. I'd rather widen access than move the helpers into a shared utility class, because that keeps the change small and leaves the existing filter test untouched.

Making these public doesn't change what they do. The filter test should pass as before. The new fragment tests rely on these helpers to see the grid headers after picking sources 72 and 71.